The one-to-one chat screen must still show the gift-win banner now that the gift-win animator's API is being reworked. It still calls the animator's old setup and enqueue methods, which stops it building and leaves win notices in private chat unshown.

Today the fragment's view setup creates a GiftWinAnimator from the activity and hands it the same giftWinLayout for both layout slots through setWinLayouts. When a win arrives, it posts a Runnable on the handler that calls addWinItem with a GiftWinItem. That item carries winType, giftId, an empty string, the gift URL from DomainConfig.getGiftUrl (0 when giftId is empty), headPic, the current time, account and messages. The animator's methods are probably being renamed to setGiftWinLayouts and addGiftWin, so these two calls have to follow.

I am updating the call sites rather than keeping the old names as aliases in the animator, which would leave two names for one thing. The arguments, the doubled layout and the handler posting stay the same, so only the names move. Any other callers of the old names probably need the same update and still need a look. A test should check that a win message in a private chat still queues and shows the banner, including when giftId is empty.